Parsed weather data lands in the wrong fields of the weather info object. The day picture URL holds the "zs" text from the life-index entry, the night picture URL holds the day icon's URL, and the life index holds the night icon's URL. Callers that read these getters get mismatched values. Each getter should return the value its name promises.

Right now fetchWeather takes the "zs" string from index entry 1 and passes it to setDayPictureUrl. Later it reads dayPictureUrl and nightPictureUrl from the first weather_data entry, then stores the day URL via setNightPictureUrl and the night URL via setLifeIndex. A comment in the fetcher and comments on the WeatherInfo fields describe this shuffle instead of fixing it. I will route each value straight to its matching setter: "zs" to setLifeIndex, the day URL to setDayPictureUrl, and the night URL to setNightPictureUrl.

I also have to update the WeatherInfo field comments. The lifeIndex note should say it holds the "zs" text, and the note on dayPictureUrl goes away. Any consumer that worked around the old mapping, for example a screen reading getNightPictureUrl to get the day icon, probably needs a look. The dayPictureUrl substring logic stays as it is. A test should feed a known JSON response and check that all three getters return the matching input values.